The language helper's check is called `isLanguage()`, which doesn't say which language it tests for, even though every caller uses it to mean "the UI is Chinese". I want it renamed to `isChinese()` so that call sites read correctly and new code picks the right branch.

In this adapter, when `LanguageUtil.isLanguage()` returns true, the bring-from and bring-to labels use `getFromCountryNameCn()` and `getToCountryNameCn()`. Otherwise they use the plain country-name fields. The same pattern appears across many screens: VipActivity, CountryCodeAdapter, HeaderCategoryAdapter, BigCatAdpter, ShoppingCartActivity, BuyDetailsActivity, HomeMeFragment and others. The name `isLanguage` gives no hint of its polarity. That invites negated checks like `!isLanguage()` to be misread. I'm renaming the method to `isChinese()` and not adding a wrapper alongside it, because keeping two names would leave the ambiguous one available.

This is a pure rename. Every condition and branch keeps its exact sense, including the negations, and only the identifier and its explanatory comments change. The declaration in `LanguageUtil` and any remaining callers in the rest of the project need the same update, or the build will fail. A test should check that a Chinese locale still shows the Cn fields here and that any other locale shows the plain names.